BattleScene's rendering and input code is hard to follow because of misleading local and parameter names. The input key code is called `slot` throughout `handleInput`, `processKeys` and `handleCommand`, and the two parameters after it are called `keyCode` and `keyRepeat`. The flags in `drawTiles` are called `tile_a` and `tile_b`. In the overlay loop, the variable named `col` steps over rows. Every identifier in these methods and their comments should say what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now `handleInput` takes `(slot, keyCode, keyRepeat)` and passes them on to `isBlocked` and `processKeys`. `processKeys` tests `slot` against values 0 to 10 to choose behaviour: cycling the choice, dragging, `pressNext`, `focusNextPlayerUnit`, opening the menu screen on 9, and so on. It also hands all three values to `handleDrag`. So `slot` is really the logical key, and the comments already talk about "keys". The other two values reach `handleDrag` together with it, which probably makes them pointer coordinates rather than a key code and a repeat count. That inference needs a check against `handleDrag` and `isBlocked` before I commit to `pointerX` and `pointerY`. `handleCommand(slot)` has the same problem and becomes `handleCommand(key)`.

`drawTiles` is the worst case. The outer loop variable is named `col` but runs from `y` to `y + height`, and the inner `row` runs over `x`. The indexing `map[col - yStart][row - xStart]` is correct, but it reads as if it were transposed. I'll swap the names so `row` walks `y` and `col` walks `x`, and index with `map[row - yStart][col - xStart]`. That is the same cell access with honest names. Alongside that, `xr0`/`yc0`/`xrn`/`ycn` become `firstCol`, `firstRow`, `colCount` and `rowCount`. The running pixel position `tempX`/`tempY` becomes `drawX`/`drawY`, and the reused sprite `slot` becomes `marker`. `tile_a` and `tile_b` gate the attack-range and use-range sprites (mask bits 2 and 4), so they become `showAttack` and `showUse`.

Smaller spots get the same treatment. In `drawSelector`, `slot` is an x coordinate, 100 or 24 depending on `cursorX < 88`, so it becomes `x`. In `drawArrow`, `treeOffset` is the frame index: it multiplies 24 for the source region and drives the switch that steps `xy`. It becomes `frame`. In the item-drawing code, the locally built sprite also shadows the name `slot`, and it becomes `sprite`. The roster `moveCursor` elsewhere is moving to the same convention: `n` becomes `key` and `n2` becomes `firstIndex`. That keeps "key" meaning the same thing everywhere.

I'm choosing a pure rename over anything deeper. Turning the key numbers into named constants or flattening the nested negated conditions in `processKeys` would be more readable, but it would widen the review and risk changing the logic. Those conditions are subtle. For example, key 5 is tested without `inputLocked`, which is why it still works while input is locked. Renaming alone keeps every comparison, bound and branch exactly as it is.

Comments need care. The ones that refer to the old names must follow: the note about a skipped cell advancing `tempX`, the remarks about "slot 0", "slot 7" and "slot 9", and the reverse-order note in `handleCommand`. Otherwise they will describe variables that no longer exist. The scope also has edge cases. Some `slot` names may be genuine inventory or roster slots, such as `pickingSlot`, and those must stay. `Resources.screenPanels[2]` and similar literals are untouched. I also need to check that no caller relies on parameter names, although in Java they can't.

Since nothing should change at runtime, tests should pin the current behaviour. `drawTiles` must paint markers at the same pixel positions, including clipping at the first row and column. A skipped non-positive cell must still advance the x position by one tile. `processKeys` must route each key 0 to 10 to the same action under the same `isTutorial`, `inputLocked` and `infoOpen` combinations. `drawArrow` must step `xy` identically per frame, and leave it unchanged for frames 4 to 7 and 20.